SelectionPredicate takes its shared interval cell as a project-local ObjectHolder. The code that creates and fills these cells is moving to Kotlin's standard reference holders, so the predicate has to accept that holder type. It must keep seeing later updates to the interval.

Today SelectionPredicate keeps an ObjectHolder, and on every test() call it reads holder.value, casts it to LazyLayoutBeyondBoundsInfo.Interval and passes it, together with index, to owner.matches. Reading the value at call time matters. Whoever builds the predicate can reassign the interval afterwards, and the result of test() has to follow that. The code around it is switching from the local holder classes to kotlin.jvm.internal.Ref. For example, a coroutine now creates a Ref.ObjectRef for the latest value where it used to create an ObjectHolder. So this class has to take a Ref.ObjectRef in its field and constructor, and read element instead of value.

I keep the read inside test() and leave the value out of the constructor, because a captured copy would lose later updates. The comment is reworded to name element. Any place that builds a SelectionPredicate with an ObjectHolder still needs a look, since it will no longer compile. A test should build the predicate and then reassign holder.element. It should check that owner.matches receives the new interval and the unchanged index.